The home screen and the help/support screen show a hardcoded English fallback message, "Something went wrong, please try again.", when an API call fails or returns an empty body. That text ignores the app's localization, so users on other languages see an English error. These fallbacks should come from string resources so they can be translated and edited in one place.

In HomeScreen there are four places with the literal "Something went wrong, please try again.". One is a DialogOneButton fallback when the response body is null. Two are calls to onResponseFailure(response.code(), ...) in the unsuccessful-response branches. The last is a Toast fallback. HelpSupportActivity has the same literal in a Toast shown when the response is null. The DialogOneButton and Toast ones in HomeScreen are fallbacks used only when the response body is null, while the two onResponseFailure calls fire on any unsuccessful response; response.body().message stays the first choice wherever the code already checks for it.

I'll use getString(R.string.str_something_wrong) at every site rather than add a Java constant, because a constant would still be English-only. Both classes extend RazrActivity, so getString works directly and needs no context. The resource str_something_wrong has to exist in the default strings.xml with the same English text so current behaviour stays the same. Translated values belong in any locale files the project has. A test should check that a failed or null-body response shows the resource text and that a server-supplied message still wins. Other screens probably have the same literal and still need a look.